The ship auction publish screen starts a background request to load ship types, and nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It may touch the picker or leak the activity. The pending request should be dropped once the screen is destroyed.

Right now getShipType(token) calls ApiImp.get().getShipType(token) and subscribes on Schedulers.io(), observing on the main thread. It then throws away the Subscription that subscribe returns. The anonymous Observer holds an implicit reference to ShipAuctionPulishAct. If the user backs out while the request is in flight, the activity stays reachable until the network call finishes. Its onNext/onError then runs against a finished activity and probably updates picker data or views that no longer matter.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, checking first that it is non-null and not already unsubscribed. Then I call super.onDestroy(). The null check covers the case where getShipType never ran. The isUnsubscribed check avoids redundant work after completion.

A CompositeSubscription would be the usual choice if this screen had several streams. The other requests in the file, such as the publish call, probably deserve the same care, but I'm scoping this to the ship-type load.

A test should pin down that destroying the activity before the response arrives leaves the subscription unsubscribed and the observer never invoked.